On the profile selection screen, when creating a new profile does not actually add it (the result is anything other than created), the create overlay stays open but Save is no longer offered. The user is stuck and can only dismiss. A failed create should leave the overlay usable, with Save offered again so they can retry.

Right now, `creating` shows `CreateProfileOverlay`, and its `onCreate` calls `viewModel.createProfile`. Only a `CreateProfileResult.Created` result does anything: it records the new id in `overlayCard` and clears `creating`. Any other result is ignored, so the overlay stays on screen. From the symptom, the overlay probably holds its own remembered state and stops offering Save once it has been pressed. Nothing outside it resets that state, so a failed attempt leaves the user with only dismiss.

I'd rather not reach into the overlay to add a reset parameter. Instead I'll keep a `createTries` counter in the screen and wrap the overlay in `key(createTries)`. Every non-Created result bumps the counter, which discards the overlay's remembered state and composes it fresh, with Save offered again. One side effect is that anything typed is probably lost too, which seems acceptable for a fresh attempt. Dismissing and the success path stay unchanged. A test should pin down that a failed create leaves the overlay shown with Save available and still able to submit.